NestedRadioGroup tracks the selection wrongly. Unchecking a tracked button records that button as the checked one instead of clearing the selection. A checked button that has no id gets recorded as NO_ID. The group should report the real selection, or none, so listeners and callers stay consistent.

The check-change listener on tracked buttons returns early when ignoreCheckChange is set. For any other change it does the same work, and the comment says so outright: it reacts to an uncheck too and records that button's id. So if the user or code unchecks the selected button, the group first unchecks the previous checkedId, which is that same button, and then stores the id of a button that is now off. The uncheck path should only clear state. When the unchecked button's id equals checkedId, I set NO_ID and return. Unchecks of other buttons are ignored, because they can come from stale state.

Separately, the path where a button is added already checked calls setCheckedId(button.getId()). A button with no id would pass NO_ID, which looks like "nothing selected". So I give it an id with View.generateViewId() before recording it. The check path after ignoreCheckChange may hit the same issue for buttons that had no id when they were added, and that still needs a look. Tests should cover three cases: unchecking the selected button leaves checkedId at NO_ID, unchecking an unselected button changes nothing, and adding a checked button without an id yields a valid checkedId.